The AppOpenManagerTest Robolectric test gets its Context from ApplicationProvider in androidx.test. That ties this test to the androidx.test core library. Robolectric can already supply the application itself, so the test should get its context from Robolectric and drop the androidx.test dependency.

Right now AppOpenManagerTest runs under RobolectricTestRunner. It already imports ShadowLog and ShadowLooper from Robolectric, yet it builds its context field with ApplicationProvider.getApplicationContext(). That call is the only reason the file needs androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the application it sets up for each test, and that application is a Context. So I can assign it to the context field with the same Context type, and the rest of the test won't notice. The two calls should give back the same application under Robolectric, so I don't expect any change in how MobileAds initialization or the app open ad code sees the context.

The change is to swap the import and the one initializer. Whether the androidx.test core dependency can then come out of the build file still needs a look, because other tests may use it. To confirm, the existing tests should still pass with nothing else changed.